The playback model behind PlayUrlResult has been reorganised: its channel and detail objects now expose the watermark and channel-number data under different accessor names. The player view code still reads the old accessors, so it no longer lines up with the model. Watermark width, margins and corner placement, and the channel-number overlay, must keep coming from the same underlying values through whatever the model now calls them. The watermark should still be scaled and positioned exactly as before, and the channel number should still show only when present.

PlayerViewHelper builds the watermark and channel-number views from a PlayUrlResult. For the watermark it takes the image size from BitmapUtils.getImageSize and parses a horizontal scale from the channel with ValueUtils.parseDouble. It then places the image with either MarginLayoutParams or FrameLayout.LayoutParams. Both builders work out a left and a bottom offset as the container width times a parsed fraction. They then branch on a position string compared case-insensitively against "lefttop", "left_bottom" and "rightbottom", with a final else for anything else. attachChannelNumber returns early if the result, the detail, or the detail's sub-object is null, or if the number string is empty.

The problem is not in that logic. It is in where the values come from. The model classes have been reworked along with other call sites. PlayFlowHelper, for instance, moves from builder.a to setPlayerType and setErrorCallback, and takes the live flag from isHighQuality. The accessors this file calls no longer match the model. As I understand the model's current shape, the width scale is reached through getCover, margin X and Y through getChannelName and getLogo, and the position key through getChannelId. The detail's channel info is now reached through getVideo, and the channel number through getPlayToken. Several of these names are unclear for what they carry, but they are how the model exposes those values now, so this file has to follow them.

I considered adding clearer wrapper accessors on the model or a local adapter. That would spread the change into model classes that other code also depends on, and it would hide the mapping rather than use it directly. A one-for-one substitution at each call site keeps the layout arithmetic, the string keys and the gravity choices exactly as they are. Review is then only a question of whether each getter maps to the right field. That mapping is the thing I have to get right: margin X feeds left, margin Y feeds bottom, and both builders must use the same pair.

The edge cases stay where they were. parseDouble still gets whatever string the model holds, so an empty or non-numeric value behaves as it did before. The position match remains case-insensitive and exact, and only "left_bottom" has an underscore, as the existing comment notes. The early return in attachChannelNumber now tests getVideo for null instead of the old channel-info object, which keeps the same guard against a missing sub-object. An empty token still means no overlay. The comment about measured sizes being 0 before the first layout pass still applies to the horizontal scale, so the order of operations there must not change.

Other code needs the same treatment. PlayFlowHelper is already being moved to the new builder and result methods. Anything else that reads the channel's watermark fields or the detail's channel info probably needs the same mapping, and I still need to look for those readers. The unused TrackInfo and DTO imports in PlayFlowHelper are going away as part of that cleanup.

A test should build a PlayUrlResult whose channel carries a known scale, margins and each of the three position keys, plus one unknown key. For both builders it should assert the resulting margins and gravity, for example container height 608 with watermark height 54 and bottom 54 giving a top margin of 500 for "left_bottom" in the margin variant. It should check that attachChannelNumber reads the token from the detail's video, returns early when detail or video is null, and adds nothing when the token is empty.